The pagination helper and the use-case request types have been renamed across the codebase, and this loyalty tab view model still uses the old names, so it no longer matches them. Bring it in line so the transactions list still loads its first page and later pages the same way as before, with no change in what users see.

Right now `LoyaltyTabViewModel` builds its pagination manager with `newPaginationManager(onLoadPage = ::getTransactions)`. It forwards `MoreTransactionsAction` through `paginationState.changePage(action.page)`. Both `loadPage` and `getTransactions` build a `PageLoadUseCase.TabPageRequest`. The shared pieces are moving to shorter names: the callback parameter becomes `onNext`, the page call becomes `requestNextPage`, and the nested request class becomes `PageLoadUseCase.Request`. This follows the same pattern as other view models, where `CouponCategoryRequest` and `CouponRequest` become plain `Request`. This file only has to follow those names.

I am keeping this to a pure rename. No logic changes: the initial load still asks for page 1, and later pages still pass `initialTabType`, `selectedSubTabType` and the requested page into the repository call. I'm not adding type aliases or keeping the old names alive, because the other call sites move to the new names too. Whether `requestNextPage` treats the page argument the same way `changePage` did is something I still need to check in the pagination helper. A test should confirm that a `MoreTransactionsAction` with a given page ends in a repository request carrying that page and the current tab and sub-tab types.